App analytics events are currently sent through two wrappers: AnalyticsLogger in the playlist screens and AnalyticsTracker in search and profile search. Every call site should go through a single app-level analytics entry point. Events, categories and arguments must stay exactly as they are today.

Right now PlaylistActivity logs "sing"/"open_sing_playlist" via AnalyticsLogger.getInstance(this), and PlaylistStatTracker uses the same class. The search presenters and profile search screens call AnalyticsTracker.getInstance(...).logEvent instead. Both probably wrap the same underlying service. I want all of them to call the app's com.lorrenia.quasato.analytics.EventLogger. Several of these files already import com.lorrenia.framework.log.EventLogger for the parameter-map logging. A plain import of the app class would clash with that simple name, so I'll use the fully qualified name at each call site. For consistency I'll do the same in PlaylistActivity, even though it may not import the framework class.

Each call has to keep the same getInstance context argument, category, action and optional label or value. Examples are the keyword in search and the duration in PlaylistStatTracker. The imports of the old wrappers go away, so nothing still depends on them. The app EventLogger still needs a check that it offers overloads of logEvent for two and three arguments. Its three-argument version must accept both the String keyword and the duration in PlaylistStatTracker, whatever type that value is. The remaining files also need to be migrated. A test should check that the events reach the backend unchanged, for example the search_fail versus show_search_result_all_success split.